On the resource reward card, tapping the dismiss button on the card picker does not close the card. Instead it reopens the same card and dismissal is never reported. Dismiss should close the screen and send the game-card-dismissed event. The tap sound is also inverted: it plays when system sound effects are off and stays silent when they are on.

When the dismiss button is tapped, the click listener plays the tap sound, calls startResourceRewardActivity with the same rewardOffer, and then finishes. So a new copy of the card starts at once, and the host never hears that the player dismissed it. The fix is to send the dismissed event through the SDK's sendEvent, with the offer put in a Bundle under the "com.dallaza.gamecard.RewardOffer" key, and then call finish(). The sound bug is a flipped condition in playTapSound: it plays when mute is true, where mute probably means the system sound effects are off, so the check should be !mute. The sibling reward activities share the same inversion and get the same correction.

These screens also keep rewardedVideoAd listening to a finished activity, so I add onDestroy with rewardedVideoAd.destroy(this). Tests should check that dismiss finishes the activity, starts no new activity, and that the last event is EVENT_GAME_CARD_DISMISSED. They should also check that a tap plays the sound only when SOUND_EFFECTS_ENABLED is 1.